When a title's page is opened again, it forgets how I rated the title. It shows whether the title is in My List, but "I like this" is no longer selected even though the server has the rating. Tapping it then rates again instead of taking the rating back. The page header also keeps the title from the link that opened it, not the title that was loaded. And after a download is refused once, for example for lack of a subscription, that error message stays on screen through later successful downloads. The page should show what is true now.

Today TitleDetailScreen loads the detail, similar titles and catalog variants in its loading block. When signed in, it also calls ApiClient.myList() and copies the ids into marks as the listed set. Nothing there fetches the rating, so marks keeps its default rating and "I like this" shows as unselected on a revisit. A test that likes Vault Seven, leaves, comes back and taps "I like this" would expect the tap to clear the mark on the server. With the current state it would like the title again instead. TopBar also gets route.title even after detail has loaded.

For marks I want one loader that fills the whole TitleMarks from the loaded title, not a second ad-hoc request next to myList. The mark fetch needs the title's identity, so I call TitleMarksLoader only after detail.value is non-null, passing signedIn and the detail. The loader takes a MutableState<TitleMarks?>, while marks here holds a non-null TitleMarks. The loader only ever writes a loaded value, never null, so an unchecked cast with a comment saying so is acceptable. I still need to check that the loader really does cover both list membership and rating, and that it does nothing when signed out, the way the old signedIn guard did. TopBar should prefer detail.value?.title and fall back to route.title while loading or on error.

The download notice has a similar staleness problem. The chip handler only writes notice when enqueueDownload returns Refused, so a later success leaves the earlier refusal on screen. The starter callback that opens the quality pick also never clears the notice. I'll assign notice from the enqueue result directly, so a success sets it to null, and clear it at the start of the starter callback before launching DownloadPickCoroutine. DownloadPickCoroutine can still report its own message through the callback.

Tests should pin both behaviours. In the catalogue test, reopening Vault Seven and tapping "I like this" must remove id 11 from the server marks. In the downloads test, after the plan is granted and "Standard 360p" is tapped, "Downloads need an active subscription." must no longer be in the screen texts.